The field in SnowBowling that holds the points earned from pins in a bowling round is called `segg`. The name says nothing about its purpose, so anyone reading the scoring block in the game canvas has to work out from the arithmetic what it represents. Give the field a name that says it holds the pin points for the current round. Scoring behaviour must stay exactly the same. This is a readability change only.

The field `segg` is declared alongside `skyy`, `skycnt` and the other game-state ints. `resetRide` sets it to zero. In the canvas scoring block, when `pincnt` is 3, it takes one of three values. With all ten pins down on trial 1 it is hitdown*10+100, and trial is incremented. With all ten down on trial 2 it is hitdown*10. Otherwise on trial 2 it is hitdown*5. After that it is added to `score`, and on trial 2 it is copied into `pinscore`. So it is purely the pin points for the round. The name just hides that. Even the explanatory comment above the block has to refer to "segg", which reads oddly.

I'm renaming it to `pinpoints` rather than reusing `pinscore`. `pinscore` is a separate field that only feeds the stage summary and is set only on trial 2. Merging the two would change when the summary value gets written. A rename keeps every assignment and read in the same place, with the same arithmetic. The reset to 0 still happens in `resetRide`, and the comment about nothing being added after a trial 1 that doesn't knock down all ten still holds.

The touch points are the declaration, the reset, the three assignments, the `score` addition, the `pinscore` copy and the comment. I still need to search the rest of the project for any other reference to `segg`, for example a display or save routine, since a missed one would fail to compile. A quick check should confirm the scores are unchanged: 200 for a strike on trial 1, 100 for all ten over two trials, and 35 for seven pins.